Tapping the store link on the cancel-order screen can crash the app when the refund data has not loaded, has no order entry, or the order lacks a store URL or store name. The tap should do nothing in those cases instead of crashing.

Right now the click listener calls containsKey on activity.refundData without checking that refundData exists. If refundData holds an "order" entry, the listener parses the "order" JSON with parseJsonToMap. It then reads map.get("wap_url") and map.get("store_name") and calls toString on each to fill the Intent extras for Goods_dianpu_Activity. A null refundData throws at once. If there is no order, the map stays empty and both get calls return null. parseJsonToMap may also return null or a map missing either key. Any of these ends in a NullPointerException.

I'll add a null check on refundData before containsKey. Before building the Intent, I'll return early if the map is null or either field is missing. Opening the store page with blank extras would only move the failure to that screen, so doing nothing is better. A test should cover each case: null refundData, no order, a null parse result, and a missing wap_url or store_name. In each, no activity should start. With both fields present, the intent should carry them as before.